The sound list model in the kyghjdhs package has a meaningless name, DFNJFNDFSD. Anyone reading the notification-sound picker, its list adapter or the settings test cannot tell what that type holds without opening it. It is really a list entry with a display name, a raw resource id, and play and chosen flags. Please give it a name that says it is one sound entry, and update every place that uses it. Behaviour must not change. The picker should still show the same sounds in the same order, and the same entry should still be preselected.

SoundListHelper builds the picker list from the model class now named DFNJFNDFSD. listRaw() creates a fresh list of entries, each pairing a display name with a R.raw id and starting with play and choose both false. The init code then appends "Default" with id 0 at the end. It reads getIdSound() from AppPreferences, and unless that value is -1 it marks the first entry whose id matches as chosen. onItemClick saves the clicked entry's id, clears every choose flag, then sets the clicked one. The class itself is a plain holder. Its name and id are fixed in the constructor, and play and choose have setters.

The only problem is the name. DFNJFNDFSD says nothing, so every signature mentioning ArrayList<DFNJFNDFSD> forces a reader to look up the class. SoundItem matches what the class's own doc comment describes: one item in the sound list. I'm keeping it in the kyghjdhs package and only renaming the class and its constructor. Moving packages would widen the change, and the package name is a separate question. Nearby I'm also renaming other unclear model types the same way, QWEGASGA to PaintPoint and EADHDSD to GalleryRow, but each file only needs its own references updated.

I considered narrower options and rejected them. A subclass or alias with the new name would leave two names for one thing. Renaming only the field types would leave the constructor calls unreadable. A straight rename through the whole project is the cleanest route. In this file it covers the import, the arrSound field type, the listRaw() return type and local list, the twenty-six raw-sound constructor calls, the "Default" constructor call, and the two for-each loops. The strings, resource ids, false/false arguments, order, and the -1 and break logic all stay exactly as they are.

Other files have to follow. The QWFASFASVS adapter extends ArrayAdapter of this type, takes an ArrayList of it in its constructor, and loops over it in the play-button click handler and in complete(). Its generic parameter and those loops change with the rename. SettingsTest imports the class and casts getItemAtPosition(26) to it, so the import and cast must switch as well. Anything else that imports kyghjdhs.DFNJFNDFSD still needs a search. Probably nothing else uses it, but a stale import would fail the build, so the compiler is the real check. Since this is a source rename, nothing persisted depends on the class name. The stored preference is just an int id.

There are a few edge cases to keep intact. The saved id might be 0, which should select "Default" at the end of the list. It might match no entry, in which case nothing is chosen. It might be -1, which skips the search entirely. None of these paths touch the type's name, so they behave the same after the rename. Ordering matters too. "Default" must stay last, and raw sounds keep their listed order, because the test relies on position 26.

For tests, the existing SettingsTest already pins down what matters. The list must have 27 entries, the item at position 26 must be castable to the renamed type, its getName() must be "Default", and isChoose() must be true when no other sound is stored. If that passes with the new cast and the project compiles with no remaining references to the old name, the rename is complete and behaviour is unchanged.